The navigation scene no longer builds because it still calls old accessors on the actor node (`getCocosNode`, `getAnchor`). The node wrapper's interface has been unified around one set of names. The navigation scene needs to use those names so pages with button navigation compile and lay out their base actor correctly again.

The node wrapper's API is being consolidated across the engine. Other call sites are moving from `getCC2DNode`/`getCCNode` to `getNode`, and from `getSize` to `getContentSize`. In `NavigationScene`, the base actor setup still reads the content size through `node.getCocosNode()`. `buildNodeConfig` still formats the anchor from `node.getAnchor()`. These names probably no longer exist on `ActorNode`, so this class blocks the build. I'll switch them to `getNode().getContentSize()` and `getAnchorPoint()`.

The rest of `buildNodeConfig` stays as it is. It offsets the position by half the size, and it copies rotation and scale. I'm only renaming accessors, so the base actor should keep the same anchor, position and size it had before. It's worth checking that `getAnchorPoint` returns the same value the old accessor did. That means the normalized point with `x` and `y`, not a pixel offset; if it returned a pixel offset, the "anchor" string would change. A test should open a navigation page and check that the base actor's anchor and centred position match the scene node's configured layout.